The API-level checks in the Retrofit client builders compare the SDK version against a bare number, 24, in four places. Readers have to leave a comment or look it up to know which Android release that means. The checks should use the named platform version constant instead, so the intent is clear at a glance, while device behaviour stays exactly as it is now.

Right now `iddGuestClient()` and `pdrClient()` each gate two blocks on `Build.VERSION.SDK_INT >= 24`. The first block builds `sslContext` from `trustAllCerts`. The second configures the OkHttp builder through a `TrustManagerFactory`. The comment above the first check already explains that the custom socket factory only applies on API 24 and above, and that older devices keep OkHttp's default. API 24 is `Build.VERSION_CODES.N`, so I swap the literal for that constant in all four comparisons. The constant is compile-time, so the comparison and the `>=` bound stay identical. Devices at exactly API 24 still take the custom path, and nothing inside the try blocks changes.

I'm deliberately not merging the repeated checks into a helper or restructuring the duplicated setup between the two builders. That would widen a readability fix into a behavioural refactor. The same cleanup applies to the Enter-key handler in `ForgotPasswordAct`, where the literal 66 becomes `KeyEvent.KEYCODE_ENTER` and its explanatory comment is trimmed to match. I should probably also grep for other raw SDK numbers in this class. A test only needs to confirm that both clients still build and take the same branch on devices below and at or above API 24.